The activities still wrap every `findViewById` call in an explicit cast, for example `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(WebView)` and `(RelativeLayout)` in MainActivity, and `(SpinKitView)` in GetStartedActivity. With the current AndroidX/compile SDK these casts are redundant, and they make lint and IDE inspections flag each one. The ask is to clean up these redundant casts so the code is quieter and easier to read, while every view lookup keeps behaving the same.

In `onCreate`, MainActivity looks up the toolbar, drawer, navigation view and web view, and each lookup is cast to its field or local type. The same happens in the connectivity branches, where `internetLayout` is fetched three times. Once the connection is checked, one of two things happens. In the wifi and mobile branches the layout is hidden and the web view is shown. In the fallback branch the layout is shown and the web view is hidden. Because `findViewById` is generic (`<T extends View> T`) on recent API levels and in AppCompatActivity, the compiler infers the target type from the assignment. That is exactly why the casts are flagged as redundant.

I'm only removing the casts. I'm leaving the repeated `internetLayout` lookups and the branch structure alone, even though the code hints at hoisting the lookup to a single place. Doing that would change more than a mechanical cleanup needs to, and it would mix a behaviour-neutral edit with a refactor. One edge case to keep in mind is that inference relies on the assignment target. Anywhere the result is used without being assigned, such as the chained `findViewById(R.id.btn_get_started).setOnClickListener(...)` in GetStartedActivity, already works because `setOnClickListener` is defined on `View`. The other edge case is type mismatches. Without the explicit cast, a wrong layout type still fails at runtime with a ClassCastException, just as it does today.

Other activities get the same treatment, GetStartedActivity for one, and probably other files still need a pass. The compile SDK level should be confirmed so that generic inference actually applies. Nothing here changes behaviour, so the useful check is that the project compiles, that lint no longer reports redundant casts, and that launching the app still shows the toolbar, drawer and web view and toggles `internetLayout` correctly depending on connectivity.